In selection mode, when the offline download list is refreshed to be empty (or null), the previously selected items stay selected even though they are no longer shown. Selection should always match the current list, so an empty list should leave nothing selected.

Right now retainSelectedItems only acts when selectionMode is on and the submitted list is non-null and non-empty. In that case it collects the ids in selectedItems, clears the map, and re-adds the new list's objects whose ids match. An empty or null list skips all of this, so stale entries survive in selectedItems. Any selection count or batch action that relies on that map would then act on items that are gone. The comment above the method states the old behaviour as intended, so it needs rewording too.

The fix is to drop the emptiness guard and iterate over list.orEmpty(). A null or empty list then simply clears the selection, and non-empty lists behave exactly as before. This is simpler than adding a separate clear branch. Outside selection mode nothing changes. A test should submit a list with selected items, then an empty list and a null list, and assert selectedItems is empty. It should also check that ids still present are kept with the new objects.